The string-splitting helper in GlobalCheckoutStartActivity uses opaque names like startpos1, startpos2, str1 and str2, which hide what each value means. The helper should read clearly, with its dash position, bracket position, code and description named for what they are, and behave exactly as it does now.

The helper takes a string like "A - Express (Next day)". If there is no "-", it returns the whole string and "". Otherwise the first element is the trimmed text between the dash and "(", or to the end of the string if there is no "(". When "(" exists, the second element is the text from after "(" up to but not including the last character. Nothing in the names says what startpos1, startpos2, str1 or str2 hold. CheckoutStartActivity has the same parsing and is getting the same names, dashPos, bracketPos, code and description, so both copies should read alike.

This is a rename only, so all branches and substring bounds must stay as they are. I am not fixing known quirks as part of it. The end index str.length() - 1 assumes a closing parenthesis ends the string. indexOf finds the first "-", even one inside the code. A test should pin the current outputs for input with no dash, a dash with no bracket, and a dash with a bracket.